Events from the map and top panel view models are sometimes handled while the activity is only created, before the nav host has a navigation controller. Resolving navigation events then fails or is lost. These events should only be handled once the activity is ready to navigate.

Right now MainMapFeatureActivity collects mapViewModel.eventsFlow, topPanelViewModel.eventsFlow and topPanelViewModel.appRouteEventsFlow inside launchWhenCreated blocks. Each collector passes its events to the matching resolveEvent overload. Collection can start as soon as the lifecycle reaches CREATED. An event emitted at that point reaches resolveEvent before the nav host fragment has its controller, and any navigation it triggers probably fails. I want collection to begin with the activity being started, so I'm switching all three collectors to launchWhenStarted and updating the comment to say why.

A side effect is that these blocks now suspend while the activity is stopped, not only before it is created. I should check whether the flows buffer or replay events emitted during that time, or whether some get dropped. A test should emit an event before onStart and confirm it is handled only after start, with a controller present.